DecimalFraction's toString gives wrong text for negative values. Scale -5 at two digits prints "0.95" instead of "-0.05", and -105 prints "-1.95" instead of "-1.05". Negative amounts need to print with a leading minus and the correct digits so displayed values match the stored ones.

Right now toString divides scale by the power of ten for its digits and builds the fractional part as scale % divisor + divisor, then strips the leading "1". That padding trick only works when the remainder is non-negative. For a negative scale, Kotlin's remainder is negative, so adding the divisor gives the complement: -5 becomes 95. The integral part also loses the sign whenever the magnitude is below one, because -5 / 100 is 0. Switching to a floor-based remainder would not fix that second case, since "-0.05" has no negative integral part to carry the sign. So I'll pull the sign out up front, format the absolute value, and prefix "-" when scale is below zero.

I take the absolute value as a Long, because abs(Int.MIN_VALUE) overflows in Int. The padding and removePrefix("1") trick then works unchanged on a non-negative number. Tests should pin down -5 and -105 at two digits ("-0.05" and "-1.05"), zero printing without a sign, Int.MIN_VALUE, and unchanged output for positive values.